The collection fragment registers its item types with the MultiType adapter through an opaque helper, `i.a`, from `me.drakeet.multitype`. It is unclear what that call does, and sibling fragments are moving to the library's named registration functions. The collection screen should use the same readable registration entry point. Every item type it shows (Info, NewsDetail, NewsInfo) must keep its current binders and linkers, so the feed renders exactly as before.

Today the fragment creates a `MultiTypeAdapter` and calls `i.a` three times. Two calls take a class and return a flow, which then gets `.to(...)` with several binders and `.withClassLinker(...)` with `ItemTypeLinker.instance` or `ArticleItemLinker.instance`. The third call takes the `NewsFeed.NewsDetail` class and a single `VideoCardBinder` directly. Other fragments in the project are switching the same calls to `MultiTypeKt.register`, with `withKClassLinker` for the lambda linker case. I want this file to match, so `me.drakeet.multitype.i` is no longer relied on anywhere. I would rather use the library's named Kotlin entry point than add a local wrapper that hides the same unclear call.

Both overloads have to line up: the two-argument form that returns a flow, and the three-argument form that registers one binder. The binder lists and linker instances stay exactly as they are. The `a.c.b.m.a(...)` calls that build the class arguments are unclear too, but they are outside this task, so I leave them alone. The import must change along with the calls, or the file will not compile. A test should check that the adapter resolves a binder for Info, NewsDetail and NewsInfo items, and that each linker still picks the same binder per item as it does today.